LocalNotificationScheduler asks Hilt for a plain Context in its constructor. Hilt has no binding for an unqualified Context, so the dependency graph fails to build and the app cannot compile. The scheduler should receive the application context so that local notification scheduling works again.

LocalNotificationScheduler is created by constructor injection. It takes `appContext: Context` and a ResourceProvider, and it uses the context to reach WorkManager. Hilt's standard components only bind Context under a qualifier such as @ApplicationContext, so an unqualified Context parameter probably shows up as a missing binding at compile time. The scheduler also outlives any single screen. Even if something did supply an Activity context, holding it here would be wrong. The fix is to mark the parameter with dagger.hilt.android.qualifiers.ApplicationContext and add that import. I prefer that to adding a custom unqualified Context binding in a module, which could quietly clash with other injection sites.

Other injection pieces are being adjusted alongside this. The worker assisted factories now name concrete worker types, and StoreOnboardingRepository becomes @Singleton. Those are separate fixes, though. Any other constructor that still takes a bare Context needs a look too. A build-time check is the real test: the Hilt graph compiles, and the scheduler can be injected and enqueue work.